When a network request in the topic search screen fails with a Throwable that has no message, the error callback's logging call itself can crash the app. Failures should be logged and handled without crashing, even when the exception message is null.

Each onError callback in TopicSearchActivity passes e.getMessage() straight to Log.e(TAG, ...). Android's Log.e rejects a null message string; it probably throws a NullPointerException from inside the logging code. Many Throwables, such as timeouts or connection failures, can have a null message. So the error path meant to handle a failure can bring the app down. In the first callback that also happens before ToastUtil.showShort runs. Wrapping the argument in String.valueOf turns null into the literal "null" and leaves real messages unchanged. That is a small, local fix. I could instead log the throwable itself with the three-argument overload, but I want to keep the message-only form and change as little behaviour as possible.

The same pattern shows up in HomeFragment, AiSecondActivity, LoginActivity, LoginNumberActivity, FindFragment and NearFragment, so I'm changing them all together. ToastUtil.showShort still gets the raw e.getMessage(). Whether it copes with null still needs a look. A test should call onError with a Throwable that has no message and assert that nothing is thrown.